In the unsent outbox, if I long-press the list while it is empty and tap the delete action in the bar that appears, the screen crashes instead of closing the bar. Deleting with nothing selected should just close the action bar and leave the outbox as it is.

In VOutBox, the delete path exports the delete database and then asks madoptor for the ids collected from the checked rows. If no list has been shown yet, there is no adapter, so madoptor is null and calling getIdsForDel on it throws. An empty unsent outbox reaches exactly this state: the long-press still opens the action mode, and the delete item calls into this code. The loop that follows is already guarded by a size check that is always true, so an empty list just skips it.

The smallest fix is to treat a missing adapter as having nothing checked and supply an empty ArrayList<Long>. The rest of the method can then run unchanged. I also want to update the comment above that line to explain why there may be no adapter. I could create an adapter up front instead, but that ties this fix to the loader flow, which is probably more than it needs.

The test should open the unsent outbox with no entries and long-press recycleview_outbox. It should then perform the first item of the action-mode menu, idle, and assert that mActionMode is null afterwards. That pins down both that nothing throws and that the bar closes. The test reads mActionMode directly, so it needs access to that field; I still need to check that it is reachable from the test.